On the document preview screen, tapping the "text not recognized" switch opens the page-count sheet. If the sheet is closed without picking anything, the switch stays on even though nothing will be recognized. That misleads the user. The switch should turn off again, and the document should stay an image.

Today the switch's click navigates to `OcrCountPageDialogFragment`. The view model keeps the chosen mode in a private `recognizeModeLive` and never exposes it, so the fragment cannot learn that the sheet closed with no choice. The `ocrEnabled` flag looks like it holds the switch state, but it is only set by the listener's mode 0. The built screen's switch uses mode 1, so nothing reads that flag and relying on it would do nothing. Its doc comment should say so plainly.

I'll expose `recognizeModeLive` as `recognizeMode`. In the fragment I'll observe it with `viewLifecycleOwner` and uncheck `textNotRecognizedLabel` when the value is `RecognizeMode.NONE`. This probably depends on the sheet posting `NONE` on dismiss, which I still need to check. The test opens a two-page document, clicks the switch, waits for the sheet, and dismisses it. It then asserts that the switch is unchecked and that `docState` is still `DocState.IMAGE`.